In the student mock-exam detail screen, the sort option dialog does not start out in step with its radio buttons. "By grade" is checked by default, but the selected-options list is not reset to match it. Stale or missing entries then give the wrong ordering or filter. The dialog should start from a clean state every time it opens.

Before the dialog is built, the code sets RadioButton_PorGrado as checked and RadioButton_PorGradoSeccion as unchecked. It then wires both through Selecion with the Check_porpuntaje and Check_porpapellido strings. Nothing in this setup touches `strings`. Whatever an earlier opening of the dialog or an earlier selection put there stays in the list, and the list can disagree with the radio button that shows as checked. My guess is that Selecion adds to or removes from `strings` only when the user clicks, so the default choice is never recorded.

My fix is to clear `strings` and seed it with getString(R.string.Check_porpuntaje) just after the default check state is set. The list then mirrors the visible default. I prefer this to calling Selecion's handler by hand, because I haven't confirmed that Selecion is a pure listener setter with no side effects. A test should open the dialog twice, switch options in between, and check that each opening starts with exactly the points entry in `strings`.